The global settings fields and the code that saves them to the record store have names that do not say what they hold. For example, `cursorIndex` is really the font face, `language` the font size index, `fontSize` a first-launch marker, `speed` the auto-play seconds, and `dataRaw` the user pages. Anyone reading or fixing the settings code is likely to touch the wrong value. I want every field to carry a name that matches its contents, with the comments brought in line. Settings already saved on devices must keep loading exactly as before.

The settings store builds its record store name from "SettingDb" plus `AppConfig.statusText`. On save it writes a fixed sequence. First come seven bytes: `cursorIndex`, `language`, `menuState`, `fontSize`, `speed`, `volume` and `orientation`. Then comes one short for each entry in `itemLevels`, then a boolean `isBusy` and a byte `selectedTab`. After that come five byte arrays, each preceded by its length as a short: `dataBuffer`, `dataCache`, `dataTemp`, `dataStore` and `dataRaw`. The record ends with the UTF strings `pathText` and `nameText`. Restore reads the same sequence back and reallocates each byte array to the length it finds stored.

None of these names describe the data, and a few point at the wrong thing. What gets saved in the slot called `fontSize` is a first-launch byte, while the real font size index sits in `language`. Going by the integration test, `cursorIndex` changes when the user picks a font face, and `speed` is the auto-play interval. The five "data" arrays are really reminder keys and values, highlight keys and values, and the user pages. `itemLevels` holds the last page read for each volume. `statusText` only serves to give each configuration its own record store. With names like these it is easy to write to the wrong field.

I am renaming only. The byte order, the field types and the length prefixes all stay exactly as they are, so a record saved before the rename still decodes into the same values afterwards. I could also group the fields more sensibly or put a version byte in front. Either would break records that already exist and would need migration code. A rename needs neither. The value behind `storeNameSuffix` is the same field under a new name, so the store name it produces does not change either, and existing data stays in the same store.

The known limits of the format stay where they are, and I only update the comments to use the new names. Per-volume page values go in as 16-bit shorts. Array lengths are written as shorts, so arrays longer than 32767 bytes do not round-trip. The restore loop reads as many shorts as `lastPages` holds at the moment of reading. The single `din.read` into each new array probably deserves a separate look, because it does not check how many bytes came back. That is outside this rename.

Every reference to these fields has to move with them: the declarations in `AppConfig`, every class that reads or writes them, the round-trip unit test and the integration test. The `AppConfig` comments need updating as well. The per-item arrays become per-volume and are tied to `itemIds`. `itemWidths` becomes `pageCounts`. The doc on `showTitle` should now say what the renamed flag really controls. The other renames in that class, such as `noTextIndent`, `rightToLeft`, `touchEnabled` and `ringRed`, follow the same reasoning even though the store never writes them.

The round-trip test should set every stored field to a distinct value derived from a base. That includes a short of 32767 and a negative short, an empty array, a 300-byte array whose last byte is set, and a path containing a non-ASCII character. The test then saves, scrambles the fields, loads, and checks that every value comes back. Running it with two different bases shows that a load restores the saved record and not values left behind in memory.